On an H5 hotel page, asking to choose from the member's saved travellers does nothing. The page's request reaches the hotel order module, but that module has no page to take it on, so no picker opens and nothing comes back to the page. The picker should open over the H5 screen, as it does on the native order fill page. It should show the travellers the page already has as chosen, and allow no more picks than the page allows. When the user finishes, the picks should go back to the page so it can fill in its guests.

Today the order module's BusObject handles detail, extend-stay, order-change and comment jobs by starting activities. The class comment says jobs with no page to take them are not handled. "hotel_order/jump_to_order_passengers" is one of those, so the H5 page's request to pick saved travellers ends there. The caller sends it as (caller, requestCode, intent), with request code 6 and an intent that carries the page's current passengers as a JSON string, a limit and a special-region flag. I need a real page behind this job.

The existing pattern, building an Intent and passing it to start(context, intent), does not fit here. The traveller picker is the PersonListForHotel dialog fragment, not an activity. It reports through its target fragment's getPersonCallBackByTag, which belongs to CtripBaseFragmentV2. The H5 page's fragment is probably not one of those, so I add a small headless fragment, H5PassengerPick, to the screen's fragment manager under its class name. I make it the picker's target. I look it up by tag first, so opening the picker again does not stack up duplicates. I add it with commitNow so it is attached before setTargetFragment points at it. I then add the dialog through CtripFragmentExchangeController.addFragment, as the fill page probably does.

Building the bundle is a mapping job. I parse "passengers" with fastjson and turn each entry into a PersonModel: infoID becomes inforID, and nameCN and nameEN default to an empty string when absent. The list goes in as "PersonList". "limitNum" passes through and defaults to 1. "isSpecia" is true only when "isSpecialRegion" equals 1; the key spelling is unclear but it is what the picker reads. When the picker finishes, FinishSelectPersonClicked turns each PersonModel back into a CtripPassengerModel with the same id and names. It hands the list to H5HotelBusinessJob.getInstance().setSelectPassengerList, which is probably how the page gets its answer, and returns true.

Edge cases. A missing "passengers" extra gives a null array, and the loop guards against that, so the picker simply opens with nothing chosen. An infoID that is missing reads as 0. The first parameter is cast to FragmentActivity, so the caller must pass the screen itself, which the H5 container probably is. The second parameter, the request code, is not used, because the result goes through the callback and not onActivityResult.

Other changes follow. The imports for Bundle, the fragment manager types, fastjson, the picker and the person models are needed. The class comment should list the H5 page's traveller pick among the module's jobs. The booking jobs test should stop stubbing HotelOrderBusObject and use the real one. Its teardown then no longer re-registers the module, and it must clear SessionCache's person list, since the test now fills it.

The test should pin down the whole path. Log in a member, put three saved travellers in SessionCache, and open an H5Container. Then send job 100801 with a passenger already chosen and a maximum. The picker should appear over that screen with the chosen traveller preselected and the limit respected. Finishing it should leave the picked travellers' ids and names in H5HotelBusinessJob for the page. That shows the request now reaches a page and the answer comes back.